The codebase still contains explicit casts on values taken from collections that are already declared with generic element types. Examples are casting entries_.get(name) to ZipEntry in MultiVolumeZipFile and casting to Entry in CMSynchronizedLRUCache. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up across the project with no change in behaviour.

In MultiVolumeZipFile, getEntry casts the result of entries_.get(name) to ZipEntry. The anonymous enumeration's nextElement casts it_.next() to ZipEntry, even though it_ is declared as Iterator<ZipEntry>. The close loop, openVolume and closeVolume each cast volumes_.get(i) to Volume. Since it_ is typed, entries_ and volumes_ are probably generic maps and lists of ZipEntry and Volume as well. That would make every one of these casts a no-op that only produces redundant-cast warnings. I should confirm their declarations before removing the casts. If either were a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

The fix is just to delete the casts. I don't plan to touch the collection types or restructure access, because the goal is a purely mechanical cleanup. CMSynchronizedLRUCache has the same pattern on entries_.remove and entries_.get, and other files likely do too. Null results from get and remove still flow through unchanged, and so do the existing null checks. No new test is needed. A clean compile and the existing tests for multi-volume zip reading and the LRU cache should confirm nothing changed.